The battle map drawing code is hard to read because it refers to the same object two different ways. Most field accesses for units, the camera, stats, images and banner state are written with the fully qualified ResourceLoader.this prefix, while neighbouring lines in the same method use plain this. The long health-bar and damage-number lines are especially cluttered. I want the whole drawing routine to use one consistent, shorter form so it is easier to read and review. What appears on screen must stay exactly the same.

The drawing routine in ResourceLoader renders units in two passes (pass 2, then overlay content, then pass 1), draws the passability map, paints health bars for enemies and players, and then, depending on phase, shows rising damage numbers (phases 9 and 12) or the victory and defeat banners (phases 17 and 20). Almost every field access in these blocks goes through ResourceLoader.this, such as ResourceLoader.this.enemyUnits, ResourceLoader.this.camera, ResourceLoader.this.unitStats, ResourceLoader.this.hudAnchorY and ResourceLoader.this.bannerTicks. Yet in the same method, the sprite draw for the acting ally and the call to drawPassMap use plain this.spriteImages, this.playerUnits, this.actingAlly and this.camera.

Because those plain-this lines sit in the same method body, the method belongs to ResourceLoader itself and not to an inner class. Inside an instance method of a class, ResourceLoader.this and this point to the same object. The qualified form adds nothing. It only makes the long fillRect, setClip and drawDigitSprites calls much wider and harder to scan, and the mix of both styles suggests a difference that does not exist.

I am replacing every ResourceLoader.this in this routine with this. I considered going the other way and qualifying the few plain-this lines, but that makes the code longer for no gain. Dropping this altogether is not a good fit either: the routine has a local variable named index, and the lines stay easier to follow when field accesses are marked as fields. Using this everywhere matches the lines that already use it.

The one case where the swap would change meaning is an anonymous or local inner class inside the method. There this would refer to the inner instance. The regions I am touching contain only for loops, if statements and a switch, with no class bodies, so every replacement resolves to the same object as before. I still need to check that this method is not itself declared inside a nested type further up. The existing plain-this uses of camera and spriteImages point strongly to it not being one, but a quick look at the enclosing declaration settles it.

Nothing else has to change. No signatures, field names or arithmetic are touched. The health-bar width expressions keep their exact form, including the integer-division order 14000 / max * value / 1000. The clip rectangles, the -50 glyph offset, the translate by hudAnchorY and its reversal, and the banner strings all stay as they are. I am deliberately keeping this purely a readability change. Any questions about the bar logic itself, such as which stat index feeds the frame width or when the red fill appears, belong in a separate change so this one stays a pure rewrite.

To verify, the class should compile cleanly and produce identical frames. A useful check renders a few fixed battle states before and after: several enemies with and without the reverse flag, a player unit with active set and cleared, a paused unit in phases 9 and 12 so the damage digits appear, and the phase 17 banner at bannerTicks values on both sides of 10, plus phase 20. The screens should match pixel for pixel, with the banners still drawn at the hudAnchorY offset and later drawing not shifted.